The home tab tests depend on a fixed pause. After signing in, they idle for a set time and then leave and come back, expecting the device list the cloud answered with to be shown from the cache. On a slow device or emulator the cloud's answer may not be cached yet when the user returns, and the test fails for no real reason. On a fast one, the pause only wastes time. The tests should wait for the exact condition they rely on: the cloud's list for that home has been stored in the app's cache.

Right now two tests in HomeTabTest sign in, call SignedIn.idle(20), then SignedIn.leaveAndReturn(main), and expect the tab to show the device list. The comment states the premise: the list is first read from the cache while the cloud's list is fetched, and it only shows once the user returns. So the real precondition for leaving is that the fetched list has been written to the cache. The fixed idle is a guess at how long that takes. It makes the tests flaky when the write is slow and slow when it is fast.

Both tests already use SignedIn.until with a description and a condition, so I want the same here: wait until the cached list for homeId holds one device, then leave and return. The cache is read through SharePrefsUtils.getInstance().getDeviceInfo(homeId), which returns a HomeDeviceListBean. I'll add a small private helper that returns the count of its data. It returns 0 when nothing is cached or the data is null, so the polled condition never throws before the write happens. Checking for exactly 1 fits both tests, since each expects a single device after returning. I could instead poll the view model or the stub's received requests. But a request being received doesn't mean the response is cached, and the view model is exactly what shouldn't change before the return, so the cache is the right thing to watch.

Only this test class changes, and it needs imports for HomeDeviceListBean and SharePrefsUtils. What the tests pin down stays the same: after the round trip, the tab shows the cloud's device, or in the second test the Coolkit robot "Hall L3". The difference is that the wait now ends on the actual precondition instead of a timer. It would still be worth checking that the cache key used by getDeviceInfo is the plain home id, as the helper assumes.